The task library under com.google.android.gms.g exposes its public surface through one-letter names: the static helper class is k, the task type is h, the direct executor is ab, and methods like d(), e(), b() and f() stand for result, failure, success check and cancel. Worse, k.a is overloaded for a ready result, a ready failure, running a callable, waiting on a task and combining tasks. Code using it, including our example walkthrough, is hard to read and easy to misuse. I want descriptive names such as Tasks.forResult, Tasks.forException, Tasks.call, Tasks.whenAll, Tasks.whenAllComplete and Tasks.await, with behaviour unchanged.

Right now the example's tasks() method builds a direct executor with new ab(). It makes ready-made tasks with k.a("ready") and k.a(new IOException(...)) and reads them back with d() and e(). It runs a callable through k.a(direct, callable), cancels a TaskImpl with f(), and combines tasks with k.a(list) and the varargs k.a(task, task). It waits on a task with k.a(slow, 5, TimeUnit.SECONDS) and k.a(slow). It uses the readable Task API (addOnSuccessListener, continueWith and so on) beside these, so the file mixes two vocabularies. A reader cannot tell from the call site what k.a does.

The root problem is the naming of the g package itself. The static helper class k already carries readable wrappers such as isCanceled(h), isSuccessful(h) and getResult(h). Each forwards to c(), b() or d(), so the meaning is only recoverable by chasing those. One option the code suggests is to add more such readable static wrappers and leave the short names in place. I'd rather rename the classes and methods outright: k becomes Tasks, h becomes BaseTask, ab becomes DirectExecutor, ac becomes BaseTaskImpl, and the callback interfaces e, c, d become SuccessCallback, CompleteCallback and FailureCallback. Wrappers would leave two names for every operation and keep the confusing overloads reachable. BaseTask still extends Task, so the readable Task methods keep handing on to the short abstract ones, which now carry names like whenComplete, thenApply and thenCompose.

The overloads of k.a are the part most worth splitting, because overload resolution is doing real work there. k.a(Object) and k.a(Exception) differ only in argument type, so k.a(new IOException(...)) yields a failed task rather than a task whose result is an exception. Naming them forResult and forException makes that intent explicit. Likewise k.a(Collection) is whenAll, which fails if any input fails. The varargs k.a(h...) is whenAllComplete, which always succeeds with the list of inputs. The one-argument and three-argument waits both become await, distinguished only by the timeout. I have to map each call site to the right name by its argument types, not by position.

Everything else in the example stays as it is. I only swap names: d() to result(), e() to failure(), b() to hasSucceeded(), f() to tryCancel(). The local BaseTask<List<BaseTask<?>>> replaces h<List<h<?>>>, and the imports change from ab, h and k to DirectExecutor, BaseTask and Tasks. Beyond this file, the test class needs the same treatment. Its inline executor j.f92eb5ffe becomes DefaultExecutors.IMMEDIATE, and the exception class f thrown by getResult on a failed task becomes RuntimeExecutionException. Anything else in the project referencing the old names probably needs a look too.

Edge cases are about preserving behaviour, not adding any. Await with no timeout on the main thread must still throw IllegalStateException, and the example still catches it. tryCancel must still fire cancel listeners and let a continueWith continuation see isCanceled true. The whenAllComplete result must still be read only after idleMain(). A continueWithTask returning null must still surface through getException. Call with a null executor must still throw NullPointerException.

Tests should pin the renamed surface to the old semantics. Tasks.forResult("r").result() returns "r", and Tasks.forException(cause).failure() is the same cause instance. Tasks.call runs inline and captures a thrown exception as the failure. whenAll over one failed task reports that failure, while whenAllComplete over a success and a failure returns a list of size two. The callback-style listeners (whenSucceeded, whenFailed, whenComplete) must fire in the same order as the Task listeners, including when added late.